The model classes, UserSociety among them, mark their JSON keys with an annotation imported from d.f.d.b0.b_2, whose name is unclear. The project's JSON library may not honour it. Fields should map reliably to keys such as id_society, user_full_name and society, using the standard Gson key annotation, so parsed responses fill every field.

In this UserSociety, each public field (id, idSociety, mobile, newFlatMemberStr, userFullName, society) carries @b_2 with its JSON key. Gson uses its own SerializedName annotation to map a snake_case key to a camelCase field. An annotation it does not recognise is probably ignored, and then Gson falls back to field names. idSociety would never receive id_society, and userFullName would stay null. I will swap the import and every @b_2 for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I will not rename the fields to match the keys, because callers and the Parcelable code use the current names.

The same swap has to happen across the other model classes that import b_2, such as the other UserSociety classes, AdminUserSociety, GatekeeperAdminModel and Noticeboard. I will also search the project for any remaining b_2 use. Nothing in the Parcelable constructor or writeToParcel needs to change. A test should parse JSON that contains id_society, new_flat_member_str, user_full_name and a nested society object, and then assert that each field, including the nested Society, is filled.